When the electronic credit ledger response fails to parse, the screen shows nothing. The dialog closes, but no error message appears. The shared ledger list also keeps whatever rows were parsed before the failure, so returning to the screen later can show a partial ledger. A parse failure should show the usual server error message and leave no stale rows behind.

Right now the response handler replaces `CommonConstants.electronicCreditLedgerList` with a fresh list and then fills it row by row. If anything throws partway through, the catch block only sends a crash report, tracks the exception and logs it. The finally block dismisses the dialog. The user sees no panel with text, and the shared list holds a partial result. The comment above the list notes that `onResume` copies from it, so the truncated data can resurface later.

In the catch, I'll reset the shared list to a new empty list. I'll hide `full_view`, show `rr_NoConnection`, and set `list` to the `serverError` string. This is the same panel and text the sibling activities use for their failures, so it stays consistent. I'll keep the reporting and logging as they are and update the comment about the list. Clearing the list in the catch is simpler than building into a local list and assigning it only on success. A test should feed a malformed response and check three things: `rr_NoConnection` is visible with the server error text, `full_view` is gone, and the shared list is empty.